The chat screens' message adapter field carries an awkward numbered name, `mAdapter2`, with no `mAdapter` beside it. The name suggests a second adapter exists when there is only one. It should be renamed to plain `mAdapter` in the base chat screen and every place that uses it, with no change in behaviour.

`ChatBase` holds a single `MyAdapter4` in `mAdapter2`. It creates it over `mensagens`, attaches it to the recycler, and notifies it after a reload or when one message is added. The private-chat scroll listener reads its `itemCount` to decide on paging. It logs the count, and when position 0 is fully visible and the count is not below `limite`, it raises the limit by 100 and reloads. The group listener does the same. The "2" suffix implies a sibling adapter that does not exist. That misleads anyone reading the code, so the field becomes `mAdapter`.

This is a plain rename, so each reference has to move together. That means the declaration, construction, `recycler.adapter`, both notify calls, and both scroll listeners. Otherwise the build fails. Other subclasses or files probably touch the field as well and still need a search. The paging check keeps the same comparison and order. A test should pin down that paging still fires only at the top, and only with a full page loaded.